The custom home screen's view model no longer fits the reworked custom home data and domain layer. The stored item model has moved and been renamed, the use case and domain model expose a different surface, and analytics logging has a new calling style. The view model has to build against all of this again without changing what the home shows. It should also work out the city, activity and booking UI items itself. Removing a suggested activity from the home must reliably delete the matching stored entry, and must do nothing when no entry matches.

Today the view model collects `getCustomHomeUseCase.getData()` on the IO dispatcher and rebuilds `uiData` in `generateUiData`. It holds `dbData` as a list of `ItemCustomHomeDbModel` from the old `newModules.customHome.data.db` package. When a suggestion is removed, it finds the matching entry in `dbData` by activity id and city id and passes that entry to `deleteItem`, even when nothing matches. Inside `generateUiData` nothing assigns `dbData`. Unless `refresh` or something else fills it, that lookup probably never finds anything, and removal quietly does nothing. I still need to check `refresh` to be sure.

The data layer has changed. The stored row is now `ItemCustomHomeRequestDbModel` in `activities.modules.customHome.data.db.models`. The use case exposes its flow as a `data` property. The domain model's validity check and the item's city check are now functions, `isValid()` and `isCity()`. Several domain queries have renamed parameters: `limit` is now `max`, `withoutActivities` is now `withoutActivityIds`, and the lookups by id take `id` instead of `cityId` or `activityId`. Analytics logging is now an extension called on the event key, `Params.EventKey.CUSTOM_HOME.logEvent(...)`. These are mechanical renames, and I keep every call site's meaning the same. The constants `MAX_SPACES_ONE_CITY` and `MAX_SPACES_TWO_CITIES`, the `usedSpaces` accounting and the `take(freeSpacesToAdd)` caps all stay as they are.

The domain model now carries the stored rows as `dbData`, so I assign it to the field at the top of `generateUiData`, next to the reset of `usedSpaces` and `uiData`. Each emission then leaves the lookup list in step with the rows the screen was built from. I prefer this over having the view model query the database separately, because that would bring back a second source of truth that can drift from what is on screen.

`deleteItem` now takes a non-null item. When the `firstOrNull` search finds no row, I return from the coroutine instead of passing null. This covers a tap on a suggestion whose row has already gone because of a refresh in between. It also covers an activity that came from the popular-activity fill and was never a stored entry. In both cases nothing should be deleted.

The UI mappers move into this file as private extensions: `toActivityBookingUiModel` and `toTransferBookingUiModel` on `CoreBookingModel`, `toSuggestedActivityUiModel` and `toActivityUiModel` on `LocalActivityModel`, and `toCityUiModel` on `CoreCityModel`. Each wraps the whole source model in the UI model's constructor. Keeping them private limits them to this screen. I add the imports for the UI models and core models they use. One booking type can map to either an activity or a transfer card, so the caller decides, probably based on the booking's type. I should check where `SuggestedActivityUiModel` is imported from, and whether any leftover public mappers elsewhere now clash or are no longer used.

A test should feed a domain model with stored rows, remove a suggested activity and check that `deleteItem` receives the row with the same activity and city. It should also check that `deleteItem` is never called when no row matches. It should pin down the section layout as well: the single-city-only case yields a header, the city card and at most `MAX_SPACES_ONE_CITY` popular activities. An invalid model keeps only the bookings section. In the two-city branch, each city's list is capped by `MAX_SPACES_TWO_CITIES`.